On a company's overview screen, several controls don't do what users expect. The comment button sends the user back to the main screen instead of showing comments for the company they were looking at. The "add" button at the bottom does nothing when tapped. The real-estate section shows no tiles.

The comment button should open that company's comments. The add button should open the customization screen for the same company. The real-estate grid should show two entries, "恒通数据" and "不动产查询". Each screen that opens must know which company it belongs to.

Today, `onClick` in `CompanyDetails` handles the comment image by calling `app.setIsHome("4")` and starting `MainActivity`. That works only as a tab switch and loses the company. `addLinearLayout` is never registered with `setOnClickListener(this)`, so its taps go nowhere. `BDCgridView.setAdapter(BDCadapter)` is called, but no list is built for that grid here, unlike `XYXW`, `JYXX` and `ZSCQ`. The comment above the adapters notes that each adapter holds its list and the company name, so the list must be filled before the adapter is created.

For the comment button, I'll start a dedicated `CommentList` activity and pass `title` as an extra. `DownloadReport` already gets the company that way, so the pattern is consistent. I'm not routing through `MainActivity` with another `isHome` value. The comments belong to one company, and a tab on the main screen has no company context.

Removing the `"4"` call probably leaves a branch in `MainActivity` that handles `"4"`. It may now be dead and needs a look. The kanban and home buttons keep using `setIsHome`, so that mechanism itself stays.

The add button gets a new `case` for `activity_company_details_addLinearLayout`, which starts `Customized` with the same `title` extra.

For the real-estate grid, I'll add a `BDClist` field beside the other lists. In the same setup method, I'll fill it with two `Dz_bean` entries named "恒通数据" and "不动产查询", in that order. Then I'll construct `BDCadapter = new BDC_adapter(BDClist, this, title)` right before it is set on the grid, so the list is complete when the adapter takes it.

`CommentList` and `Customized` need imports here. They probably also need entries in the manifest and their own layouts; otherwise the intents will fail at launch.

Tests should cover four things:
- Tapping the comment image starts `CommentList`, not `MainActivity`, and carries the company name under "title".
- Tapping the add layout starts `Customized` with the same extra.
- The real-estate grid's adapter reports exactly two items, named in the given order.
- The existing tiles and the download button behave as before.